An evaluator node only hands its parameter grid to a tuning node (train-validation split or cross validator) when that tuning node is its very first next node. If another node is linked from the evaluator first, the grid never reaches the tuning node, and the method reports failure. The grid should reach the first tuning node among all of the evaluator's next nodes, as the sibling methods already do.

Right now passParamMapToNextNodes takes the iterator over nextNodes, returns false at once if it is empty, and checks only the element it gets from the first next() call. If that node is a NodeTrainValidationSplit or a NodeCrossValidator, it calls addParamMaps with the grid and returns true. Any other node in the first position makes it return false, even when a tuning node follows. The comment in the method already says this differs from the other two methods, which stop at the first tuning node found. So the cause is just the single-step check rather than a loop.

I'll turn the single check into a while loop over the iterator and keep the same body, returning true at the first matching node and false once the iterator runs out. The empty case then falls out naturally. I keep addParamMaps, not assignment, so that how a grid merges with earlier grids stays up to that node. Only the first tuning node gets the grid. That is the same first-match behaviour as the other methods, and a later tuning node gets nothing. The pipeline test should link an unrelated node from the evaluator before the validator and still expect the tuned run to work, which pins down that a tuning node in a later position is reached.